The restart lambda in package A still casts its kind-16 value to the opaque app.chat2.j2_2 type when it calls SummaryText. This makes the dispatch hard to read and review. That type now has a readable name across the codebase, and this call site should refer to it by that name too.

Class m_2 is a (Composer, Int) -> Unit restart lambda that switches on kind. Kind 16 calls SummaryText with value cast to app.chat2.j2_2. Kind 23 calls SwipeRow with value cast to L.g_2. Any other kind throws IllegalArgumentException. One other file in this rename pass already imports app.chat2.Summary2 in place of j2_2, and the other files replace A4.k_2 with ComposableLambda. This file is the last reference here that still spells the fully qualified old name inline.

I'll import app.chat2.Summary2 and cast to it in the kind-16 branch. The call, modifier!!, and the changed or 1 forwarding through s4.k_2.z stay the same. This is a pure rename with no behaviour change. I'll leave the SwipeRow branch and its L.g_2 cast alone, since nothing in this pass names that type. I still need to check that SummaryText's parameter type is also declared as Summary2, and that no other file still refers to j2_2. Compiling is the real check. A smoke test that kind 16 still renders a summary would pin down that the cast holds.